The storage permission helper on VDBaseActivity and the settings screen launcher have been renamed. This fragment still calls the old names, getManageAllFilePermissionRequestHelper().requestAllFileAccessPermission and SettingActivity.start. As a result the local tab no longer compiles, and the module cannot build. The storage-permission prompt and the settings button should behave exactly as before, only under the new names.

This fragment does two things through the old names. It saves "Video" as the last selected tab tag and then asks VDBaseActivity's all-file permission helper for access, passing afterStoragePermissionGranted as the success callback and showAllFilePermissionDialog as the fallback. Its settings title button opens SettingActivity through a static start method. The activity now exposes its helper as a permissionHelper field, and that helper's method is requestStoragePermission. SettingActivity's launcher is now startSettingActivity. The sibling fragments (downloading list, all local videos, the download select dialog) are moving to permissionHelper.requestStoragePermission in the same way, so I follow that pattern rather than adding a compatibility wrapper.

The callbacks, the instanceof VDBaseActivity guard and the tab-tag save all stay as they are. Only the call targets change. I still need to check that requestStoragePermission keeps the same callback order, success first and fallback second, or the dialog could appear after a grant. A check should confirm that tapping the prompt still reaches afterStoragePermissionGranted once permission is granted, that the tab is reselected on return, and that the settings button still opens settings.